When a tab's web view has no URL yet, it loads its default page. Afterwards it still acts as if a return to its home page is pending. The next visit to that tab then probably reloads or resets the page instead of keeping where the user was. Each of the four tabs (search, found, add, message) should keep its state once it has loaded its default page.

Each tab handler checks whether its URL is null. If it is, it loads the default page (for example ConUrls.SearchDefault or ConUrls.AddDefault) with the session appended. If not, it branches on a per-tab flag: isSearchHome, isFoundHome, isAddHome or isMessageHome. The null path never touches that flag. So whatever value it held before, probably true from an earlier "go home" request or its initial value, survives the default load. The next time the tab is entered with a URL, the code takes the home branch again, even though the home page was just loaded.

The fix is to clear the matching flag right after the default loadUrl call, in each of the four handlers. A central reset elsewhere could miss one of these entry points, so doing it at the moment the load happens is clearer. I still need to check where these flags are set to true, probably in the other files, so the two sides agree. A test should open each tab from a fresh state, navigate within it, leave, and return. The navigated page should stay, and not be replaced by a second home load.